Several Robolectric test classes in the debug test suite each carry a private copy of the same view helpers: finding every descendant view of a type, collecting the visible texts on screen, and waiting for the next activity of a given class to open. The copies have already drifted apart in form. These helpers should exist once and be shared by every test, so a fix or tweak lands everywhere.

DashboardTest holds its own private static `opened`, `texts(View)` and `all`. `opened` records the current activity and waits up to 5000 ms for a different activity of the requested type. `texts(View)` keeps the text of each `TextView` from `all` that `isShown()`. `all` walks the `ViewGroup` tree recursively and gathers views that match the type. MainScreenTest, LocalDataTest and SearchTest each keep near-identical copies. The `texts` variants differ: some walk the tree themselves, and some take an `Activity` rather than a `View`. Every fix to these helpers has to be made four times. I'll move them into `AppHost` as public statics, because every test already drives the app through `AppHost`. A separate utility class would add another file with no real gain. `AppHost` gets both `texts(Activity)` and `texts(View)`, so callers of either form still compile.

In this class I drop the private helpers and statically import `all`, `opened` and `texts`. I also remove the `ViewGroup` and `TextView` imports, which nothing here uses any more. The shared helpers must keep layout order and the `isShown()` filter, so that existing assertions on text lists behave as before. The `5000` timeout in `opened` stays. No new test is needed. Running the four existing suites unchanged will confirm the shared helpers behave the same.